The astrological pay result screen crashes when it opens without its dice-info data, for example when it is started without the usual launch path. It should close quietly in that case rather than crash, so users never see a crash from it.

The screen gets its `AstrologicalDiceInfoBean` through the static `lateinit` field in the companion object, not through the Intent. `initView` registers the back button listener and then calls `setDataBean`, which reads that field. If nothing assigned it first, the read throws. That can happen when the activity is started some other way, and probably also when the process is recreated and the static is gone. The companion's doc comment already warns about this.

I'll add a small private helper in the companion that checks `::astrologicalDiceInfoBean.isInitialized`. In `initView`, after wiring `iv_back`, the activity calls `finish()` and returns when the bean is missing, so neither `setDataBean` nor the `AstrologyDiceResultArrive` analytics event runs. The other option is to make the field nullable, but that would touch every place that reads it, and this fix keeps the field's type unchanged. The doc comment should now say the screen closes instead of throwing. A test should start the activity with the field unset and assert it finishes without crashing and logs no arrival event.